In SosFragment, the receiver that watches for the power key is named mBatInfoReceiver. The name suggests it handles battery info, but it listens for the screen turning off during an SOS. This misleads anyone reading the help flow. It should carry a name that matches its purpose, with no change in behaviour. Similarly unclear field names elsewhere should be cleaned up too.

The field in SosFragment is a BroadcastReceiver whose comment says it listens for the power key. It is registered with an IntentFilter for Intent.ACTION_SCREEN_OFF just before speech() starts. It is unregistered alongside homePressReceiver when openHelp is set. Nothing about battery is involved, so the name mBatInfoReceiver is probably a leftover, and it misleads. I'll rename it powerKeyReceiver, which matches both the comment and the filter. Then I'll update the registerReceiver and unregisterReceiver call sites. The onReceive logic and the null check before unregistering stay as they are.

This is a pure rename, so the risk is only missing a reference. The compiler will catch any I miss in this file. Since the field is private, nothing outside the class can refer to it. In MoreFragment I'm also renaming the private field `or`, which holds jsonBean.getOr() and gates the VolAlarmActivity launch, to `volunteer`. The bean getter keeps its name. No new test is needed beyond checking that the SOS flow still registers and unregisters the receiver.